The ViewModel factories in com.syralio.di.module, including the one for OndcViewModel, are written against unclearly named types: the provider interface is U3.a_2, the null-check helper is B3.b_2.d, and the composite disposable is H3.a_2. They cannot be wired to the standard javax.inject provider contract or the Dagger runtime, and nobody reading them can tell what they depend on. The factories should use the standard provider interface, the standard Dagger null check for provides methods, and RxJava's CompositeDisposable, while keeping their behaviour the same.

Today FragmentModule_ProvideOndcViewModelFactory implements a_2 from U3 and keeps six a_2 fields. Those fields are set in the constructor and in the static create, always in the same order: scheduler, composite disposable, network helper, main repository, user repository, ondc repository. get() calls get() on each source, casts each result, and hands them to the static provideOndcViewModel. That method calls FragmentModule.provideOndcViewModel and passes the result through b_2.d before casting it to OndcViewModel. Nothing is cached, so every get() goes back to the module.

The trouble is the types this rests on. From how they are used, a_2 behaves as a provider with a get() method. b_2.d is probably the non-null check on a provides method's result. H3.a_2 sits where the composite disposable belongs. But none of these names says what it is. Because the class implements a_2 and not javax.inject.Provider, it also cannot slot into a component that expects the standard provider type. The sibling factories for CommentsViewModel, CartPaymnetViewModel and CongratulationsViewModel have the same problem, so I am changing them together with consistent choices.

The plan is a straight mapping. a_2 becomes javax.inject.Provider. b_2.d becomes dagger.internal.Preconditions.checkNotNullFromProvides. H3.a_2 becomes io.reactivex.disposables.CompositeDisposable. I write CompositeDisposable fully qualified, the way H3.a_2 was written, so the import block only swaps its two lines. In this Ondc factory the provider type stays raw, as a_2 was raw, while the siblings keep their type arguments, now on Provider. I could have used this moment to parameterize the Ondc class too. The generic siblings show what that would look like, and it would let the casts in get() go. I am not doing that here. I want this change to stay a pure renaming, so the field order, the constructor, create, and the casts all stay as they are. Parameterizing can come as a separate step.

Two edge cases. First, the raw form still lets swapped arguments compile. The constructor comment warns about this, and after the rename a wrong source will still only fail at the cast in get(). Second, if the module returns null, it must still fail right there. That relies on checkNotNullFromProvides rejecting null just as b_2.d probably did, and I need to check that b_2.d had no other side effect. Also, several comments in these files still talk about a_2 and U3. After the swap they will read wrong, so they need a look.

Beyond these four factories, anything that builds them needs a check. The component code that calls create, and any other factory still using a_2, H3.a_2 or b_2, must pass javax.inject.Provider instances and a real CompositeDisposable. Otherwise the build will break where the old and new types meet. The project also has to have javax.inject and the Dagger runtime on its classpath.

A test should build the factory with Provider stubs that each return a distinct object. It should check that get() calls FragmentModule.provideOndcViewModel with those objects in the declared order and returns the module's result. It should check that a second get() calls the module again, because nothing is cached. It should check that a module returning null makes get() throw. And it should check that create gives the same wiring as the constructor.